The constructor parameter of ShiftingDeviceDescription is misspelled as "mirroNegative", and its Javadoc and class comment repeat the typo. The name should read "mirrorNegative" to match the field it sets, so the documentation is consistent and easier to read. This is part of a wider cleanup of misspelled identifiers.

The ShiftingDeviceDescription constructor takes a boolean named mirroNegative and assigns it to m_mirrorNegative. The class comment says "If mirroNegative is true" and the @param tag uses the same name. The field itself is spelled correctly, so only the parameter name and the two comment references carry the typo. The fix is to rename the parameter to mirrorNegative and update both comment mentions so the docs match the signature.

Java parameter names are not part of the method signature. Callers pass arguments by position, so the rename changes nothing for them. Behaviour stays the same: the constructor still stores shifts, displayName, identifier and the flag exactly as before. No test is needed beyond the existing build compiling cleanly. The same kind of identifier cleanup is happening elsewhere, for example deafultValue in FieldToggleHandler and constructVisibiltyToggles, so I am keeping this change strictly to spelling.